The match screen layout does not compile. It imports resource holders from app.resources that don't exist in this module, and it calls MatchDeckView with argument names the deck no longer accepts. The travel feature module needs to build against its own generated resources and the current deck API.

Right now MatchScreenLayout imports DrawableIds and StringIds from app.resources. It also builds MatchDeckView with the named arguments pendingCount, disabled, onChoice and onOpenPartner. Neither of these lines up with the rest of the project. The module's resources come from the generated com.ixvafen.travel.R. I could rewrite every use of DrawableIds and StringIds to R.drawable and R.string, but R from com.ixvafen.base.ui is already imported for colors. That name clash makes import aliases the cleanest option: R.drawable as DrawableIds and R.string as StringIds. The body then stays unchanged, and it matches the aliasing I'm applying to the sibling layouts.

For the deck, I'm renaming the arguments to remaining, busy, choose and open, which is probably what MatchDeckView declares. I should confirm that against its constructor. The values stay the same: the size of matches; the loading/readOnly/accountChanged/pendingChoice flags combined; a direction forwarded to choose; and details opened by roadbook id. The main check is a successful compile. After that I'd want a render test confirming the deck still reads as busy while a pendingChoice exists.